Logger2 has many overlapping entry points for the same log level: logDefault, debugWithOptions and log for debug, logError, errorWithCause, errorWithException, logThrowable, logException, exception and e for errors, warning, and trace. Call sites should use one consistent set of level-named methods so the logging API is easier to read and maintain.

In CddNetworkMessage.onResponse, both debug messages (the response status code and the received script) go through Logger2.logDefault with the trailing arguments null, 4, null. That looks like a Kotlin default-parameter bridge being called directly. It is noisy, and it hides that these calls are just debug logging. Other call sites are moving to Logger2.debug, error, warn and verbose, so I am switching both calls here to Logger2.debug(tag, message). That keeps the "DynCompromiseDetect" tag and the message text exactly as they are.

I am not changing any behaviour in this method. The 200 status check, the isAllZero check, the requireNonNull decode and the way compromised is set all stay as they are. The real risk is whether debug maps to the same level that logDefault used. The value 4 is probably an optional-argument mask, not a level, but I still need to check logDefault's definition to confirm that. A test should show that both messages are still emitted at debug level under the same tag.